When no on-premise URL is configured, the admin username/password login and the QR-code connect flow fall back to different default backend addresses, and neither matches the endpoint path the app should use. Both flows should reach the same, correct default backend.

In `AdminAuthenticationViewModel`, the `onPremiseUrl` fallback points at a different default than the one in `ScanCodeConnectViewModel`. The two disagree on host but not on the final path segment, so which server an admin reaches without an on-premise URL depends on how they connect. I am setting the same default in both view models so the fallback is consistent. An explicitly configured `preferences.onPremiseUrl` still takes priority, so only the null case changes. A shared constant would keep the two literals from drifting again. For now I keep one inline literal per view model, matching the existing style, and it still needs a check for other copies.

`TimrApiProvider` now gives the user-agent info through an accessor function rather than a property, so both `TimrApiBuilder` call sites have to call it. A test should check that a null on-premise URL gives the same base URL in both flows, and that a configured URL passes through unchanged.